The client renderers write the full-bright packed light as the raw literal 0xF000F0 in many places, and each site needs a comment to explain it. Every one of them should use the game's own named full-bright light value, so the intent is clear and matches the platform.

In HighlightGeometry the private constant LIGHT is set to 0xF000F0, and a javadoc explains it as block and sky light at 15. The same literal sits in many renderers. Among them are TrailRenderer, GhostRenderer, the scene visuals, FreeformPreview, RemoteDemoRenderer and ZoneRenderer. DroneVisuals even writes its decimal form, 15728880, in a comment. Minecraft already provides LightCoordsUtil.FULL_BRIGHT for this, so I will point LIGHT at it and add the import.

I am keeping the LIGHT field rather than inlining the constant at each use. That way the rest of HighlightGeometry does not change, and the existing javadoc still describes the value correctly. At the other sites, comments that spell out 0xF000F0 should be reworded so they don't cite a number that no longer appears. Rendering output must not change, so a simple check that LightCoordsUtil.FULL_BRIGHT equals 0xF000F0 would pin this down. It would also catch any difference in the library's value.